Course videos and audio are fetched from the network again every time a teaching file is played. Playback should be able to go through one app-wide video cache, so that a file already downloaded plays again without refetching it. That saves data and cuts waiting on slow connections.

Today LCApplication keeps a static instance and hands out the application context through getContext(). It has no video caching at all. HttpProxyCacheServer from danikula's videocache is the obvious tool, but each instance runs its own local proxy over the same cache directory. So there has to be exactly one, owned by the Application and not by a fragment such as TeachFileFragment, which is created and torn down as pages are shown. I'll keep it lazy in a private field, built on first call to a static getProxy(Context). It casts context.getApplicationContext() to LCApplication, so any activity or fragment context works. That cast assumes the manifest declares LCApplication, which I still need to confirm. Building it lazily also avoids starting the proxy server for users who never open a video.

The getter isn't synchronized. That is probably fine if it's only called on the main thread, but worth a note. Callers then need to swap raw URLs for proxy.getProxyUrl(url) before handing them to the player. The videocache dependency also has to be in the build. A test should check that two calls give back the same instance, and that a proxied URL still plays.